The startup test for the app currently reaches into library internals through accessor methods: it asks the Fabric holder class `a.a.a.a.c` for `getKits()` and asks the `AdView` for `getAdRequest()`. Those accessors probably do not exist on the real library classes, so the test only compiles against special hooks and not against the dependencies as shipped. The test should still check the same things: Crashlytics is registered at application start, CrashlyticsNdk is added once the activity launches, and the ad view has a request loaded. It should do this without needing those accessor methods.

The launcher test first checks that the application is a `MainApplication`. It then checks that exactly one kit, Crashlytics, is registered before launch, and that after `Launcher.launch()` Crashlytics is at index 0 and CrashlyticsNdk at index 1. It also checks that the `AdView` is visible and has a non-null ad request. The kit list comes from `a.a.a.a.c.getKits()` and the request from `adView.getAdRequest()`. Neither method can be counted on to exist on the real classes. Other changes that go with this one probably drop them, so the test has to read the underlying state another way.

Robolectric's `ReflectionHelpers` is already on the test classpath and reads private fields without touching production code. For the kits I plan a small private static helper, `kits()`. It returns `ReflectionHelpers.getStaticField(a.a.a.a.c.class, "kits")` typed as `List<Object>`, so the call sites stay as readable as before and the field name lives in one place. For the ad view I read the `adRequest` instance field directly with `getField`.

The field names "kits" and "adRequest" are an assumption. I still need to check them against the class definitions, because a mismatch only fails at runtime, and it fails as a reflection error rather than as an assertion. The static `kits` field also has to behave as a list for `size()` and `get()` to work. The unchecked assignment to `List<Object>` is fine here, since the elements are only checked with `instanceof`. The assertions themselves, the exact count of 1 before launch and the index order after launch, stay the same.